Selecting part of a world does not work end to end yet. After a player taps an area on the map and moves on to the 3D height step, there is no height panel and no save or 2D buttons. Back does not return to the map with the area kept. Saving writes every block in the area's bounding box, including columns the player never picked, so non-rectangular selections come out wrong. The saved building should hold only the blocks under the chosen area, so players get exactly what they marked.

Right now, once SelectionHeight3DScreen has worked out bottomLayer, topLayer and targetY, it does nothing more for the UI, so the screen has no controls. Back has no override here, so I should check what the default does; it does not run the return to the map that keeps the area. I'll post the panel-and-buttons callback (c_2 with kind 23) to the UI thread at the end of that setup. I'll also override onBackPressed to run ScreenCallback kind 0 and return true, so the map comes back with the selection intact. The name c_2 is unclear to me, so I'll leave a comment saying what kind 23 builds.

The save path in updateRenderState calls nativeSaveRegion with a box: x from startX to endX − 1, z from startY to endY − 1, and height layers up from selectedMinY. That box covers every column between the area's extremes, not just the tapped ones. I could give the native saver a mask instead, but the native signature takes only bounds. Filtering afterwards in Kotlin leaves that signature untouched. The building file is "BLD1" plus bounds, with the count at offset 28 and 16-byte records (x, y, z, block) from offset 32. I'll copy the 28-byte header and walk the records. For each one, I'll look up screen.layer.getChunkMask for its chunk and keep it only if the mask exists and its column bit is set. The bit index is x-in-chunk × 16 + z-in-chunk. Then I'll patch the count and write back exactly 32 + count × 16 bytes. Negative coordinates need floorDiv and floorMod, not / and %. A null mask means the chunk is outside the area, so its blocks are dropped. The bounds in the header stay as the box's.

A test should drive the whole path: select an area, go to the height screen, save, and read the file. It should check that every record lies in a masked column, that the count matches the records, and that the file length is 32 + 16 × count.